The counter-offer dialog, and several other provider screens that pick a delivery or validity date, talk to the time-picker library through opaque names. The listener interface is `com.jzxiang.pickerview.d.a_2`, the builder is `com.jzxiang.pickerview.h` with chained calls named `a`, `b`, `c` and so on, and the callback is `a(TimePickerDialog, long)`. Nobody can tell which call sets the title, which sets a colour, or which sets the text size. These screens should use the library's readable public names so the picker setup and its callback can be understood and maintained. The picker's behaviour stays the same.

Right now showTimePicker builds the dialog with `new com.jzxiang.pickerview.h()`. The type is `c.a_2.ALL`, and a chain of one-letter calls follows. They pass the cancel, confirm and title strings, the year, month, day, hour and minute labels, three colour resources and the value 12. Then the fragment registers itself and the dialog is built. The fragment implements `d.a_2`, and the chosen time arrives in `a(TimePickerDialog, long)`. That method rejects a time before now with a toast. Nothing about the behaviour is wrong. The problem is that the names say nothing, so overloads like `.a(...)` mean different things depending on their argument.

I'll switch to `TimePickerDialog.Builder`, `Type` and `OnDateSetListener`. I'll map each call by position onto its named setter: setType, setCancelStringId, setSureStringId, setTitleStringId, the five unit-text setters, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize(12), setCallBack and build. The callback becomes `onDateSet`. I could wrap the obscure calls in a local helper with readable names, but that would keep the opaque types on the class signature and repeat the work in every screen. Using the library's own API is the direct fix. The mapping has to stay strictly in order, because swapping the normal and selected colours or the title and confirm strings would compile and still look wrong.

The same pattern appears in ProviderPurchaseHuanpan, ProviderHkAddActivity, SlzjMgrAllActivity and ProviderSupplyAddFragment. Some use `Type.YEAR_MONTH_DAY` with no hour or minute labels, and those need the same conversion. Class comments that still refer to `a()` should be updated, and other users of the picker probably need a look too. A test should open the dialog's picker and check the title, the labels and the ALL type. It should also confirm that a past time raises the "交货时间要在当前以后的时间" toast and that a future time reaches `onDateSet` and updates the field.